Cloning a BaseRequestBean makes the copy share its header map with the original. Setting a fresh Req-Id on the clone therefore also overwrites the original request's Req-Id. Each cloned request should carry its own headers, so changes to one never leak into the other.

Right now clone() calls super.clone(), which is a shallow copy. The new bean points at the same mHeaders map as the original. When clone() then generates a new UUID, stores it in mReqId and puts it under "Req-Id" through getHeaders(), the original's header map is changed too. Its mReqId field and its Req-Id header no longer match. The existing comment even says header changes are seen by both objects. That is the bug, not a feature.

The fix is to give the copy its own map, a new HashMap built from mHeaders, right after super.clone() and before the Req-Id put. A shallow copy of the map is enough because the values are probably strings. I'm leaving mParams and the callback shared as they are. I'll update the comment to say only the headers are copied. This assumes mHeaders is never null at clone time, which still needs a check. A test should clone a bean and assert that the original's Req-Id header is unchanged and differs from the clone's.